Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id, tapping a view past the app's global click throttles, getting the latest dialog, counting list rows, and reading the last write. The copies have started to differ in signature and behaviour, and every new test class copies them again. The wanted outcome is a single shared set of screen-test helpers that all these test classes use, including the liveness screens test, with no change to what each test checks.

In the liveness screens test, a private text(int id) casts host.findViewById(id) to TextView and returns its text as a string. The tip test uses it to check the glasses prompt, and the error tests use it inside runUntil conditions and in assertions on R.id.txt_error. DialogsTest, MessageScreensTest and MaterialScreensTest define near-identical helpers (text of a View, text of an Activity by id, tap, dialog, rows, lastWrite). They are moving to static imports from a shared Screens class, plus lastWrite on StandIn. This file's helper differs only in reading from the local host, so the shared form needs the root passed in.

I'll delete the private method and statically import Screens.text. Every call then takes host explicitly as text(host, R.id.…). That is a mechanical replacement, and there are only a few call sites: the tip check, two runUntil conditions, the final error assertion, and the runUntil in the help test. I could keep a one-line local wrapper to avoid touching the call sites. But the point is to remove per-class helpers, and an explicit host makes clear what is being searched.

This only works if Screens.text has an overload that accepts whatever type host is and calls findViewById on it. The other classes call text with a bare View and with an Activity plus an id, so the overload set needs a look to make sure the call resolves without ambiguity. The TextView import here may now be unused, which is worth checking. The behaviour must stay the same: the same strings ("请摘掉眼镜，按提示操作", "人脸不达标：未检测到人脸", "异常停止:Step Timeout(10000)") and the same timeouts. The tests should pass unchanged as proof that the shared helper reads identically.